In many classes the injected SessionIdSource dependency is called sessionIdSource, but what it returns is used as the locale (assigned to `locale`, or passed as the locale argument). The names should reflect that role consistently across these classes so readers aren't misled about what is being sent.

SetPaymentMethodAsUseCase takes `sessionIdSource: SessionIdSource` and calls `getSessionId()` on it. The result goes straight into `val locale`, which the request running on `Dispatchers.IO` then uses. The same mismatch appears in VoucherLoader, VoucherLookup, HelpCenterArticle, InvoiceUrlBuilder, the payment-method classes and several others. I want the constructor parameter to say what the value is used for, so I'm renaming it to `getLocale` everywhere this pattern occurs. Renaming the SessionIdSource type or its `getSessionId` method would also fit the usage, but that touches the shared interface and every implementation of it. Keeping the change to the parameter and field name stays local and doesn't change behaviour.

Some of these are public `val`s, for example in OrderListUseCase and CustomerRemoteSource. Any outside access to `.sessionIdSource` on them will break. I still need to check DI modules and tests for named arguments such as `sessionIdSource = ...` and update them. Nothing about runtime behaviour should change, so existing tests only need to compile and pass again. A useful check is that the value from `getSessionId()` is still what reaches the request's locale argument.